The instrumented test class JobFormTest resets a private static field inside the AndroidX lifecycle library's ViewModel factory before every test, using reflection. This hack depends on library internals that can change at any time. The tests should run without poking at library internals.

Before each test, JobFormTest runs a method marked @Before. It uses reflection to clear the private `_instance` field on ViewModelProvider.AndroidViewModelFactory. The comment on it says the factory keeps the first test's Application in a static field, while each test has its own. The method depends on an implementation detail of the lifecycle library. If the library renames or drops that field, getDeclaredField will throw, and every test in the class will fail before it even starts. I think the stale-Application problem is now handled elsewhere, or no longer happens with how the activity gets its view models, but I still need to check that before I rely on it.

The fix is to delete the method, its comment and the now-unused import of org.junit.Before. The @After close of the ActivityScenario stays as it is. The thing to test is that the tests still pass when run one after another in a single process. If the factory still carried the first Application over, a later test would probably show it as a wrong or leaked application context.